The date and time pickers on the add-reminder screen, and the similar pickers on the anniversary, abnormal-record and pet screens, are configured with bare magic numbers. The month is written as 1 and needs a comment to explain that it means February, and the divider colour is a raw hex literal. The setup is hard to read and easy to get wrong when someone edits it. The code should state these values by name so the intent is obvious, while the pickers look and behave exactly as they do today.

Today the start-date and reminder-time pickers share a range built with startDate.set(2015, 1, 1) and endDate.set(2085, 1, 1). The comment above those calls warns that Calendar months are zero-based, so 1 means February. Both builders pass 0xFF444444 to setDividerColor. Nothing is broken, but the comment only exists because the number hides its meaning. I would rather write Calendar.FEBRUARY and let the code say it. Calendar.FEBRUARY equals 1, so the bounds stay 1 February 2015 to 1 February 2085, and the zero-based warning can go. I'll keep a short note that both pickers share the range. For the divider, Color.DKGRAY is 0xFF444444, so the colour doesn't change. I'm choosing the platform constant over a colour resource because a resource would add a file for a value the framework already names.

Color comes from android.graphics. The pet screen needs that import added, and I still need to check that this activity already has it. The same pattern repeats in the anniversary, abnormal-record and pet activities, so I'll change them the same way to keep things consistent. The weight screen has similar literals worth cleaning up at the same time: Color.alpha(0), the swipe direction -1, and new BigDecimal("0").

The pickers should behave exactly as before. A test or a manual check should confirm that the earliest and latest selectable dates are unchanged and that the divider renders in the same grey. It should also confirm that the time-of-day fields left over from Calendar.getInstance() behave as before, since only year, month and day are set.